The COBOL debugger's model presentation leaks SWT image handles. Each time a breakpoint or other debug element is labelled with an overlay, such as a disabled or conditional marker, a fresh composite image is built and never freed. A long debug session with many refreshes of the Breakpoints or Debug views keeps using up OS graphics resources and can end in "No more handles" failures. Decorated icons should be reused for the same base image and overlay, and they should all be released when the presentation is disposed.

Right now `decorateImage` builds a new `OverlayIcon` from the base image, the overlay descriptor taken from `DebugerImages` and the position on every call. It then returns `overlayIcon.createImage()`. Nothing holds on to that Image, and `dispose()` is empty, so each label refresh allocates a native handle that is never released. Label providers get asked for images over and over, which makes this a steady leak rather than a one-time cost.

I'll cache the results in the presentation. The outer map is keyed by the base `Image`, and the inner map is keyed by a string built from the overlay name and the position. I key on `overLay + ":" + position` because the same base image may be decorated with different overlays, or with the same overlay at different corners, and each combination needs its own result. The other option is to dispose the previous image on each call, but the viewer may still be painting it, so that is unsafe. Creating through a registry keyed on descriptors would also work, but a plain map is simpler and keeps ownership local. Keying by `Image` identity is fine because the base images probably come from a shared registry and are stable for the life of the presentation. That still deserves a look, since a base image that is itself created per call would defeat the cache.

`dispose()` must walk both maps, dispose every decorated image and clear the cache. It must not touch the base images, which this class doesn't own. `disabledBreakpointImage` is a separate field, and I leave its handling alone. A test should check that calling `decorateImage` twice with the same arguments returns the same instance. It should also check that a different overlay or position gives a distinct image, and that after `dispose()` the cached images report `isDisposed()`.